The composable wrapper lambdas in the ONU screens, such as RangeAction, still type their composer as the opaque H.p_2 and adjust flags through the unclear H.d_2.Q helper. These should use the real Compose runtime types so the code reads plainly and can be maintained.

Right now RangeAction.invoke casts its first argument to H.p_2 and passes OnuScreens.showConfirmDialog the value H.d_2.Q(this.$flags | 1). The second argument is cast to Integer and unboxed only to force the type check; its value is ignored. From how it is used, H.d_2.Q is probably Compose's updateChangedFlags and H.p_2 is probably Composer. I will check that before relying on it. Naming them as androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags makes the intent clear. It also matches the same edit in ChartPointAction, SyncAction and the kind-switching wrappers, so these classes stay consistent.

Behaviour must not change. The $flags | 1 expression stays as is, so 4 still becomes 5 before the helper runs. The cast on obj2 still throws for null or a non-Integer. The kind-switching wrappers and SyncAction keep their literal flag values as well, and ChartPointAction keeps its $flags | 1. OnuScreens.showConfirmDialog probably needs a Composer parameter now, so its signature and the other callers still need a look. A test should confirm the dialog receives the same updateChangedFlags result for $flags 4 and 5.